Tests that start activities run every screen at the default portrait size, even screens the manifest locks to landscape. Screens laid out for a wide screen then misbehave, for example overlapping buttons. Host-started screens should come up in the orientation their manifest entry asks for, like every other test-built screen.

Right now the `host` helper in HostStartedScreensTest builds the activity itself. It calls Robolectric.buildActivity with an explicit intent, adds the controller to `opened`, and returns `setup().get()`. That means it never looks at the orientation declared in the manifest. A few test classes work around this with a class-wide landscape @Config qualifier. That is wrong for the portrait screens in the same class, and it misses landscape screens opened from portrait tests. AppRun is getting a shared static `build(cls, intent)`. It reads the activity's screenOrientation from the package manager and sets the qualifiers before building: "w800dp-h480dp" for landscape, the default ("") for portrait. It also records the controller in `opened`.

So `host` should just call `build(cls, intent).setup().get()`, and the two imports it no longer uses go away. `build` can throw, because the package manager lookup throws a checked exception, so `host` now declares `throws Exception`. Probably its callers already declare it; that still needs a check. A test should pin down that a landscape-declared host screen gets the 800×480 size.